The encounter classes look up carried items by bare numeric action IDs such as 1, 39, 40 and 41. Those numbers say nothing about which item is meant. They also drift easily if the item catalog changes. The lookups should refer to item actions by meaningful names, so the code reads clearly and stays consistent across encounters. Behaviour must not change.

Right now CitizenWounded calls testItemCheapestByAction(1) in showMoveB and useItemCheapestByAction(1) in doMoveB. The only clue that 1 means a medkit is the hint text and a comment. RunnerWounded passes the same 1. HackBomb, HackDrone, Landmine and JobEncounterPhrack use 39 for electronics gear, JobEncounterSurvelliance uses 40 for surveillance gear, and Patrol uses 41 for the Smuggler's Case. I'm replacing these literals with named constants under Codes.ItemActions in the db package. In this file that means MEDICAL_HEALING, which needs the Codes import. I'm keeping them as plain constants rather than changing the helper signatures to take an enum. The helpers in AbstractEncounterModel still take an int and compare against stored action values, so an enum would ripple through the database layer for no gain.

The key thing to check is that MEDICAL_HEALING really equals 1. If it doesn't, the medkit check silently stops matching anything. The existing quirks stay as they are: the hint is appended on every call, and the item is spent before the roll. A test should pin down that showMoveB finds the cheapest medical item and that doMoveB consumes it, exactly as before. Any other callers that still pass literal action IDs probably need the same treatment.